In the recharge binding class, the change listeners for the left toolbar action and the withdraw model check for the whole-object notification by spelling out the app's full package path to `BR`. This ties the checks to one package name and is noisy. They should use the short `BR._all` reference with identical behaviour.

Today `onChangeLeftAction` and `onChangeM` compare `fieldId` against `com.talvemex.shenwango.BR._all`. Only on a match do they set the matching dirty bit (0x1L or 0x2L) inside a synchronized block. Otherwise they return false, so a single-property notification causes no rebind. That logic is fine. The only problem is the fully qualified reference, which hard-codes the package name into each check and makes the class harder to move or rename. I will switch both comparisons to plain `BR._all`, leave the flag bits and the synchronized blocks alone, and make no other change.

The risk is how `BR` resolves. It must compile to the same `BR` class, or at least to one whose `_all` holds the same value. So I still need to check this class's imports and package for an existing import or another `BR` in scope. A test should confirm that a whole-object change still marks the binding dirty and a specific property id still returns false, for both the toolbar action and the model.